The cut-line tool does not fit the reorganised editing code. It still imports the edit presenter from its old package, and it hands its feedback view to the division finisher instead of the task runner. It should match the other sketch tools, so the division finish runs and reports through the same path as the create tools.

CutLineTool imports EditPresenter from app.edit. The point, polygon and photo sketch tools now take it from app.presenter. In the finish step, the tool asks ConfiguredFinisherFactory.getDivisionFinisher for a finisher, passing layer, context, activity, feedbackView and actionMode. The create tools now pass taskRunner in that argument slot to getCreateFinisher. So the division path probably needs the same swap to line up with the factory. I'm keeping feedbackView as a field here because the constructor chain of SketchToolBase still takes it.

The fix is small. I point the import at app.presenter and pass the inherited taskRunner instead of feedbackView. I could keep feedbackView and overload the factory method, but then division would behave differently from creation, so I'm not doing that. I still need to check that getDivisionFinisher's signature expects the task runner and that taskRunner is never null at finish time. A test should cut a line, confirm the finisher gets the task runner, and confirm the ImportStats still carry notFound and errors.